The Java binding for `AnalyticsSubsystem.trackRoombaV1ProvisioningError` is declared `void`, so Java callers never receive the value the native side produces when tracking a V1 provisioning error. The binding should pass that result back to Java so callers can use it, as other bindings in the project are being updated to do.

Today the abstract method `trackRoombaV1ProvisioningError(String, V1ProvisioningError)` returns `void`. `CppProxy` forwards to `native_trackRoombaV1ProvisioningError`, which is also `void`, so whatever the native implementation produces is discarded. The same mismatch appears in sibling bindings such as `teamingPressed` and `setBugReportData`, which are getting the same fix. The exact native type is unclear, so I type the result as `Object`, matching those siblings, rather than inventing a concrete type.

The abstract signature, the proxy override and the private native declaration all change to return `Object`, and the proxy now returns the native call's result. The JNI side has to be regenerated or adjusted to match the new native signature, probably with the return type `jobject`, or the call breaks at runtime. Any Java subclasses and callers compiled against the `void` version need a look. A test should confirm that the proxy returns exactly what the native layer hands back, including null.